When the image viewer opens TIFF or other formats that go through the reflective codec path, decoding fails because the decoder hands back a rendered image rather than an AWT Image, and the cast throws. Separately, the routine that collects supported format names can overrun its array when growing it. Such images should display, and the format listing should never break.

In the codec branch of ImagePanel I load a decoder reflectively, pass it "TIFF" when the format is "TIF", call the decode method, and cast the result straight to Image. The decode call probably returns a java.awt.image.RenderedImage that is not an Image, so the cast throws ClassCastException and the picture never shows. Rather than assume one return type, I keep the direct cast when the object already is an Image and otherwise treat it as a RenderedImage: I take its ColorModel, create a compatible WritableRaster of the same width and height, copy the data into a child translated to getMinX/getMinY so a non-zero origin still lines up, and wrap the result in a BufferedImage honouring isAlphaPremultiplied. That avoids depending on extra imaging classes, and a test should decode a sample TIFF and check the size.

The format-name loop grows its array by ten only when idx equals list.length - 2. An exact-equality test is fragile: if idx ever starts beyond that threshold, the write overruns. Using >= makes growth trigger whenever the write position is at or beyond that point. A test should feed an enumeration longer than the initial capacity.